The location services manager is hard to read in a few places. A local variable holding a location settings request builder is named as if it were a location request. The task for location availability is called `which`, a name that says nothing about what it holds. The Android 10 special case in the settings failure path compares the SDK level against a bare 29. Please make these spots self-explanatory without changing behaviour, so that future maintainers can follow the settings and availability logic without having to decode what each value means.

When checking location services, the code builds a `LocationSettingsRequest.Builder`, adds the request from `buildRequest()` to it, and stores it in a local called `locationRequest`. That is misleading, because the real location request is what `buildRequest()` returns, and this value is the builder that wraps it. In `updateLatestLocation`, the `Task<LocationAvailability>` from `mFusedLocationProviderClient.getLocationAvailability()` is stored in `which`, which is unclear. The failure branch that skips the resolution dialog checks `Build.VERSION.SDK_INT == 29`, and the reader has to know that 29 is Android Q.

I'm going with plain renames and the named constant `Build.VERSION_CODES.Q`, not any restructuring. The builder gets a name that says it is the settings request builder, and the availability task gets a name that says it is that task. Both are local to their methods, so every use inside each method has to be updated and nothing outside is touched. `Build.VERSION_CODES.Q` is the platform constant for level 29, so the comparison stays an exact equality check against the same level. I am not widening it to `>=`, because that would change which devices skip the dialog. The rest of that condition stays as it is: `mHasTriedResolvingLocationServicesFailure` and the non-empty providers list from `SystemLocationServicesUtils.getEnabledProviders`.

There is no behaviour change, so the main risk is a missed reference, and compiling will catch that. Only this file changes, and other files might seem to need a look to make sure they don't depend on these local names. They shouldn't, since the names are method-local. Existing tests should keep passing unchanged. If there is coverage for the Q-only skip path, it should still show that the dialog is skipped only at API 29 with a prior attempt and enabled providers.